Across the adapters, every inflated item layout is force-cast to ViewGroup, though nothing needs more than a plain View. If a layout's root is ever a single widget rather than a container, the page or row crashes with a ClassCastException at inflation. I want item inflation to work whatever the layout's root type is.

In ProductShowcaseAdapter.instantiateItem, the result of inflating single_product_showcase_item is cast to ViewGroup. That reference is then used only for findViewById, setTag(position), setOnClickListener, container.addView and as the return value. All of these exist on View or accept a View. The cast adds no capability. It only imposes a runtime requirement that the layout root be a container. The same pattern appears in the RecyclerView adapters' onCreateViewHolder methods, and their ViewHolder constructors probably take a View anyway.

The fix is to declare the local as View and drop the cast. I am not wrapping each layout in an extra container to satisfy the cast, because that adds view hierarchy for nothing. The returned key stays the same object that was added, so isViewFromObject still matches. The page tag is still the position. I'll apply the same change to the other adapters and, while there, drop the redundant casts on findViewById in ProductListAdapter.ViewHolder, since the generic return type already infers them. A test should inflate a showcase page and confirm instantiateItem returns the view it added to the container, tagged with its position.